Several of the screen bindings, including the one for the video album screen, belong to layouts that declare no variables. Each still inherits the full data-binding contract and must answer rebinding, pending-bindings and variable calls on its own. They should share one consistent do-nothing behaviour without repeating it per screen.

Today ActivityVideoAlbumBinding is an abstract class that extends ViewDataBinding directly and holds the view references, such as topNavBar, for R.layout.activity_video_album. ViewDataBinding leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for subclasses to fill in. For a layout with no variables there is nothing to rebind, so those answers are the same trivial ones for every such screen. I am putting them once in a shared abstract parent in the same package: invalidateAll just requests a rebind, hasPendingBindings is always false, setVariable and onFieldChange return false, and executeBindings does nothing. The other option is to keep writing those overrides in each binding or its implementation. That repeats code and lets the screens drift apart.

The album binding, like its siblings, only changes its superclass and drops the unused ViewDataBinding import. Its fields stay as they are. The new parent takes bindingComponent, root and localFieldCount, so the constructors that call into it must pass those three values. Concrete implementations probably still override the same methods and need a look so that duplicates can be removed. A test should check that setVariable returns false for any id, that hasPendingBindings stays false, and that executePendingBindings runs cleanly with the view fields still bound.